The cold-wallet binding test runs its two scans, an invalid string and then a valid cold address, inside one loop. It only checks the final "绑定成功" toast, so nothing shows that the bad address was ever rejected. The test also gets the application for the camera permission through a long, hard-to-read ternary cast. I want the test to prove that the invalid scan is refused with the "冷钱包地址格式错误" toast before the valid one binds. The setup should read plainly. An unused request import should also go.

Right now `bindsAScannedColdWalletAndShowsItsBalances` loops over "not-an-address" and COLD. For each one it clicks R.id.scan, takes the next started-for-result intent, checks that it targets CaptureActivity, and feeds back a result with the "codedContent" extra. After the loop it waits only for the "绑定成功" toast. So the invalid scan is sent but never checked. If the screen quietly accepted it, or never looked at it, the test would still pass as long as the second scan bound.

To fix this I want to check something between the two scans, which a loop body makes awkward. I'll move the click, the CaptureActivity assertion and the receiveResult call into a small static helper that takes the activity and the scanned content. The test then reads as: scan the bad string, wait for "冷钱包地址格式错误", scan COLD, wait for "绑定成功". I use TestBackend.await for the error toast rather than a direct assertion. Validation is probably synchronous, but await does no harm and matches the success check. Since the helper calls shadowOf(bind) itself, I'll drop the local ShadowActivity variable and call shadowOf(bind) again when reading the wallet intent. That also keeps the "address" extra and isFinishing checks as they are.

For the permission grant, the ternary over ApplicationProvider's context is noise. RuntimeEnvironment.getApplication() gives the Application directly, so the grant becomes one line. The WalletRequest import seems unused in this file, so I'll remove it. I should still confirm that nothing further down refers to it.

Edge cases: each scan has to start a new activity-for-result. Taking the next started intent inside the helper matches each request to its result. If the first scan wrongly started WalletActivity, the later getNextStartedActivity check would probably catch it. The toast text has to match the string the activity shows exactly, so I'll check that literal against the activity's code.